The shared helper object in androidx.work is named f0_2, and its members are single letters: k() for the application, j() for the OAuth header, l() for the API client. Call sites across parsers, fragments, analytics, consent and tests can't be read without looking up the definition. I want these helpers to have descriptive names so each call says what it does.

Today the media parser's fetchMedia switches to Dispatchers.Main. If no WebView is attached yet, it calls attach(f0_2.k()) to get the application context, then hands off to requestWithWebView. The same f0_2.k() call appears wherever code needs the app instance, for example to get the download manager or SharedPreferences. f0_2.j builds the OAuth Authorization header, and f0_2.l creates the Twitter API client. The behaviour is fine. The problem is only readability.

I'm renaming rather than adding wrapper aliases next to the old names, because two names for the same helper would leave readers unsure which one to use. The rename is to AppHelpers, with app(), oauthAuthorization() and apiClient(). Every import and fully qualified reference has to move in the same change, tests included, or the build breaks. I still need to check other files for stray uses. In this file only the import and the attach argument change. The dispatcher, the null check and the web_view_missing fallback stay as they are. The existing tests, such as the ones checking that app().getDownloadManager() returns the same manager, should keep passing with no change in behaviour.